The settings screen no longer builds against the current shared core and navigation code. The rest of the app now reads app info, stored preferences and remote app config through Kotlin properties. Examples are the flavour check, version name and code, dark mode, custom debug URLs and the contact, privacy, terms and store links. The web destination's arguments and the navigate analytics event have also been reshaped. Settings needs to compile and behave exactly as before: the same UK-flavour hiding, developer category, links, toasts and page-view tracking. Nothing else should change.

The fragment still uses the older call style throughout. It checks the flavour with `appInfo.isUKApp()` in `onResume` and in many preference blocks. It gates the developer category on `isInternal()` and builds the app-info summary from `getVersionName()` and `getVersionCode()`. It reads `isTopicsCarouselEnabled()`, `getDarkModePreference()`, `getCustomArticlePageUrl()` and `getCustomWebPageUrl()` from `PreferencesRepository`. For the external links it goes through `useCase.getAppConfig()` and then the matching getter for each URL. Code elsewhere, such as the `isUkExperience` extension and `ArticleActivity`, already reads `appInfo.isUKApp`, `appInfo.isRightToLeft` and `preferencesRepository.isAnalyticsEnabled` as properties. So settings is out of step with those types rather than broken in its own logic.

The fix is a mechanical move to property access at every call site, with no change in meaning. `isUKApp` keeps the same truth value in each condition, including the negated divider check and the `.not()` in `showUnsupportedToast`. The `versionCode.toString()` conversion stays, because the summary's format string takes string placeholders. A local shim of getter-style helpers would be another route, but it would keep two styles alive for one screen and drift again, so I am not adding one.

The web destination is used in four places: the custom web URL, contact us, privacy and terms. Its arguments are now `url`, `emailBody` and `isExternal` instead of `url`, `referrer` and `isInternal`. I pass an empty `emailBody` where an empty referrer went. I carry the boolean across as `false`. The flag's name has flipped in sense, so I still need to look at how the web destination treats `isExternal = false`, to confirm these links open the way they did before.

Tracking also changes shape. `Event.Navigate` now takes `type` where it took `product`, so the page view in `onViewCreated` sends `name = "news.settings.page"` with `type = "Settings"`. The string values themselves do not change. Whether dashboards keyed on the old field need attention is a question for whoever owns the analytics schema.

There are some edge cases to preserve. The `Patterns.WEB_URL` full-string match on the custom web URL must still decide between navigating and showing the toast; only how the stored value is read changes. `openStorePage` still parses `storeUrl` into the intent and relies on the existing catch for a missing handler. `onResume` keeps its `isAdded` guard before finishing the activity. The constructor is untouched, and the Dagger factory still passes the same seven dependencies in the same order.

Tests should pin down the behaviour this refactor could silently break. For the UK flavour, privacy policy, terms, contact us, both notification entries and other apps should be hidden, while the account entry gets its click listener and the account divider is not hidden. For other flavours the reverse should hold. The developer category should be visible only for internal builds. The summary should format the version name and code. Each web navigation should carry the config URL, an empty `emailBody` and `isExternal = false`. The tracked event should have the expected name and type. A test with an invalid custom web URL should show the toast rather than navigate.